The generated serializers for MealEntity and the other entities no longer line up with what `beginStructure` hands back on the encoder and decoder. MealEntity should build and round-trip again exactly as before, with the default-skipping behaviour left alone.

Right now `deserialize` assigns `decoder.beginStructure(desc)` straight to a `StructureDecoder`, and `serialize` assigns `encoder.beginStructure(desc)` straight to a `StructureEncoder`. The rest of each method then relies on calls such as `shouldEncodeElementDefault` and the per-element reads and writes. The problem is that the value `beginStructure` returns is probably no longer directly usable as these local types.

A plain cast would compile, but it would fail at runtime for any implementation that isn't already one of these types. Retyping the locals would break the calls the bodies depend on. So I'll wrap the returned value at the single point where it is obtained, which leaves the mask handling and default logic untouched. Whether wrapping an object that is already the right type returns it unchanged still needs a look. The other entity serializers need the same edit. A test should round-trip MealEntity with encode-defaults on and off and check that skipped fields decode back to their defaults.